Several Robolectric test classes for the hub screens each carry their own copy of the same setup and waiting code. That code resets the hub as a new process would, starts the game's activity and the hub, brings up the dashboard's tabs the way a device would, logs in, and polls the main looper and the hub's threads. The copies already match almost line for line, so every fix has to be made in each file. I want that behaviour kept in one place, with the login tests relying on it and unchanged in what they check or how long they wait.

Today the login test's @Before does everything by hand. It interrupts any leftover ImageLoader$ImageLoaderThread, then drains: it idles the main looper and sleeps 50 ms until the looper is idle and no thread is busy in com.daldavel.hub or com.loopj code outside nativePollOnce, giving up after 200 rounds. After that it calls HubUninitialize and clears Dashboard's static "opened" flag. It builds MainActivity, calls HubInitialize(1, 0) and HubShowMain(0), and builds TabController from the started intent. Robolectric's TabHost does not start the current tab's group or show its window, so the test starts "ActivityGroupHome" through the LocalActivityManager and adds its decor view to tabcontent itself. Below the tests sit private helpers: screen, logIn, awaitScreen, idle, await, drain, hubBusy and loader. The join and account-edit tests carry the same setup and the same kind of helpers.

The fix is a shared final class of static steps in the same package, which each test imports statically. The setup then reads as reset(), then startHub(), then startTab(showMain(main)), followed by the drain and Engine.clear() that are already there. Join keeps the TabController from showMain, because its test reads the next started activity for result from tabs. Login only needs the home group. I am not using an abstract base test class. The tests hold different fields (join keeps tabs, login doesn't), and plain static functions let each class pick only the steps it needs.

Once the helpers are shared they can no longer read a private home field. So screen, awaitScreen and the login step take the group activity as an argument: screen(home), awaitScreen(home, cls), loginOnPage(home, id, pw). The join test's awaitStart similarly takes the activity whose started intents it watches. await keeps its signature. It searches Engine.calls for the first call that starts with the given prefix, because each callback reaches the engine on its own thread.

The open-coded loops of the form "for up to 200 rounds, while not X, idle" become a single until(BooleanSupplier) that idles the looper between checks and stops at the same budget, about 10 s. This covers the toast after a wrong password, the games and friends lists filling in, and the image viewer either getting a drawable or finishing. I have to keep each condition exactly as it is. For the image viewer that means the "or isFinishing" branch, so a viewer that closes itself ends the wait and is then caught by the assertNotNull that follows.

Some things must stay fixed through the move. Loaders are interrupted before the drain, because they spin on an empty queue and a new process would not have them. The Dashboard flag is cleared by reflection, since it is private static state. The drain still runs after the tab is up and before Engine.clear(), so the start-up calls don't leak into the tests' engine checks. The unused imports go away: Activity, Looper, ViewGroup, Dashboard, ReflectionHelpers and Arrays in the login test.

What has to hold afterwards is that the login tests assert exactly what they do now. An empty field shows HUB_ERRORMSG_LOGIN_CORRECTLY. A wrong password shows the server's message, clears the password field and sends callHubCallback(7, -1, null, 0). A good login lands on ActivityMyInfoEx, sets the nickname and sends callHubAddUserData and callHubCallback(7, 0, null, 0). Logout returns to ActivityLogin and clears the session. Running the whole suite in one process is the real check, because the reset exists so that each test starts from a clean hub.